The flag that marks a workout as a free run goes by three names across the workout code: "split mode", "extra" and "isExtra". A reader can't easily tell that these are all the same concept, and "split mode" even suggests a different feature. I want one consistent name that says what the flag means, so the free-run logic is easier to read and maintain.

WorkoutRunPresenter takes a split_mode constructor argument and passes it to WeekSelector. It exposes the flag through isSplitMode(), which returns the inherited field extra. In the highlight check, extra decides whether the workout is compared against freeRunGroup or against its week. The comments there call this split mode and the free-run group in the same sentence. JournalUpdatePresenter, WorkoutHistoryPresenter, the view holders and the adapter all call it extra or isExtra instead. The behaviour is fine; the problem is only the naming.

I'll use freeRun everywhere because the comments already describe the behaviour in those terms. The constructor parameter, the getter (isFreeRun) and the inherited field change together. The base class field has to be renamed in WeekSelector, and then JournalUpdatePresenter's isFirstWorkout uses it too. All callers of isSplitMode need updating: the base fragment and the summary activity. ListItem's extra and isExtra become freeRun and isFreeRun. Since this is a pure rename, no test needs new assertions. The existing free-run highlight and header grouping tests should still pass as they are.